The print data classes HeaderInfo and FooterInfo are being replaced by report-specific header and footer types. ReportPrintManager still uses the old names and will not compile against the reworked print data package. It should use the new types so the print preview keeps building and working.

ReportPrintManager imports HeaderInfo and FooterInfo from the print data package. Inside its page-building routine it asks the ReportSource for getHeaderInfo and getFooterInfo and keeps the results in locals of those types. The ReportSource implementation (ReportRowBuilder) now returns PrintReportHeader and PrintReportFooter from those same methods. The exporters now get their header and footer from ProjectPrintInfo through prepareReportHeader and prepareReportFooter, so the old types are going away. This manager is one of the places that still has to follow.

The smallest correct step is to swap the two imports and the two local declarations. The getter names on ReportSource stay as they are, so the call sites do not move. I keep the local variable names so the rest of the method reads the same. I could also rename the locals to match the new types, but that is noise here. The footer's company tag accessor is now getAppTag, so I still need to check the rest of this method for any use of the footer's old getCompanyTag. Compiling the package is the main check. A preview test should confirm that the header and footer text still come through on the printed pages.